In the bar chart renderer, the shadow and value-above-bar settings are crossed. Shadows behind bars follow the value-above-bar option, and value-label placement follows the shadow option. Data sets with a gradient color also crash with a NullPointerException instead of drawing their bars. Each option should control only its own behavior, and gradient bars should render.

Right now the shadow block in the bar-drawing code is guarded by `chart.isValueAboveBarEnabled()`. In the value-drawing code, `drawValueAboveBar` is taken from `chart.isShadowEnabled()`. These two checks are swapped, so turning on shadows moves the labels and turning on values-above-bar draws shadows. The fix is to swap them back: the shadow block checks `isShadowEnabled()` and `drawValueAboveBar` reads `isValueAboveBarEnabled()`. The position offsets computed after that stay as they are, because they already branch on `drawValueAboveBar`.

The gradient branch calls `dataSet.getGradientColorAt(j/4)` and then throws `NullPointerException` on purpose, so any data set with a gradient color fails. For now I'll have that branch draw the bar's rectangle from `buffer.buffer[j..j+3]` with `barPaint`, the same as the non-gradient path. I'll keep the `getGradientColorAt` call, even though its result isn't applied to a shader yet, so it still needs a look later. Tests should cover four cases:
- shadows drawn only when shadows are enabled;
- labels placed above the bar only when value-above-bar is enabled;
- the two flags staying independent;
- a data set with a gradient color rendering without an exception.